In the notice detail screen, and in several sibling activities, the setup methods have misleading names. initImageLoader only reads the intent extras, initQqShare binds views, and initWeixinShare deletes the notice. Nothing here touches image loading or QQ/WeChat sharing. The names should say what each method really does, so readers aren't misled and the documented ordering requirement stays clear.

Today NoticeDetailActivity's setup calls initImageLoader, then initQqShare, then bindData. initImageLoader just pulls the AnnounceItemInfo "notice_message_item" extra. initQqShare finds the header, title and time views and, per the class comment, compares the notice's publisher id with the current user without a null check. initWeixinShare only starts a DeleteNoticeTask with no confirmation. The names seem to be leftovers that no longer match the bodies. I'll rename them to readIntentExtras, initViews and deleteNotice, and keep the call order unchanged, because the notice must still be read before views are set up.

The Javadoc that names initQqShare has to point at initViews. deleteNotice is package-visible and final, so any listener class calling initWeixinShare needs updating; that still needs a look. The sibling activities get the same reading/view renames. The third method in each gets a name fitting its body, such as setListeners, saveSex or submitMarkingResult. Behavior shouldn't change, so a test only needs to confirm the screen still loads the notice and delete still fires the task.